The category lookup now returns a category color type rather than a sync entry. The contact list adapter still stores that result in a `SyncEntry` variable, so it no longer compiles. Its row rendering needs to follow the new return type so contact rows keep showing category colors.

In `ContactListAdapter`, two places call `CategoryInfo.findItemCategory(context, "contacts", rowID)` and put the result into a local typed as `SyncEntry`. One is in the row setup that computes `catColor`. The other is the per-row block that builds the category layout, where a comment says the same result also feeds the share icon setup. Since `findItemCategory` now returns `CategoryColor`, both assignments fail to type-check. The other callers, in the expandable contact adapter and the task display helper, are being switched to `CategoryColor` in the same way.

The smallest correct fix is to change the declared type of `cSchedule` at both sites and leave the logic as it is. Casting or wrapping the result would hide the type change, so I am not doing that. I still need to check that every member read from `cSchedule` later, such as its text for the color lookup and whatever the share icon code reads, exists on `CategoryColor`. The null case, meaning no category, must still give the default color. A test should show a contact with a category drawing its color, and a contact without one drawing the default.